On a small phone screen (360×640dp), the company info form must stay usable. The 提交 button has to remain visible. The lowest field, company_phone, has to scroll into view when it takes focus. Today nothing guards this, so a layout change could push the button off screen or leave the bottom field under the fold without anyone noticing. The test for loading and saving the applicant should pin this down.

CompanyInfoActivityTest's showsTheLoadedApplicantAndSavesEachFieldBack opens the screen at whatever default size Robolectric gives. It waits for the loaded applicant "王经理", checks the hint, edits the name, and taps tv_commit. performClick works on a view even if it sits off screen, so the test says nothing about whether a user on a small device can reach 提交 or the bottom field. I'll pin the test to a 360×640dp screen with a Config qualifier. Then I'll assert that tv_commit has a global visible rect. Next I'll take company_phone, which is probably the lowest field, ask it to requestRectangleOnScreen over its own bounds, and idle the main looper so any scroll takes effect. After that, company_phone must also report a visible rect.

That is the same path focus triggers, and it doesn't depend on how the soft keyboard is simulated. The company auth role test gets the same treatment. If the assertions fail, the layout probably needs a scrolling container with the button kept outside it, and that still needs a look. The edit-and-save steps after the checks stay unchanged.